The purchase document fields builder no longer builds against the current field API. The field builder it gets from the base factory now offers `createAction` where this class still calls `actionField`. The string and collection helpers it uses do not match the Kotlin standard library calls the rest of the factories rely on. I want it to compile again and to produce the same three field lists as today: full, partial and summary. Nothing should change for users: the same "add new supplier" row, the accounting status slot, and the same list sizes.

This builder fills a fixed array of 23 `FormField` slots for each of the three variants. In the full and partial variants, slot 3 is the "add new supplier" action with key "ADD_NEW_CUSTOMER_SUPPLIER". It is wrapped with a `btb_plus` start icon and `btb_primary` text colour. Slot 21 holds the accounting status, and it stays null when `getAccountingStatus()` is null or blank. Both of those variants turn the array into a list without dropping nulls. The summary variant runs the array through `listOf`, `filterNotNull` and then `toMutableList`.

The base class `DocumentDetailsFieldsFactory` now declares `getFieldBuilder()` as returning `FieldFactory`. Its own `createAddNewSupplier` calls `createAction` with the same label and key. That makes `actionField` a call to a method that is probably no longer there, so I am switching both call sites to `createAction` with identical arguments. The `withStartIcon` and `withTextColor` wrapping stays as it is. I could instead call the base `createAddNewSupplier()` in slot 3, since it builds the same field. I am keeping the inline form for now so that each variant's array stays self-describing. Reusing the helper is a possible cleanup for later.

The helper calls need the same kind of fix. `StringUtils.isBlank` and `CollectionExtensions` fit poorly with the Kotlin runtime classes this code already imports, and their origin in this project is unclear. I am replacing them with `StringsKt.isBlank`, `CollectionsKt.filterNotNull` and `CollectionsKt.toMutableList`, and importing `StringsKt` and `ArraysKt`. There is also a subtler issue. `CollectionsKt.toList` is being passed a `FormField[]`, but the array overload of `toList` lives in `ArraysKt`, not `CollectionsKt`. So the full and partial variants should go through `ArraysKt.toList`. That copies the array as is and keeps its null entries.

Edge cases follow from the comments. `StringsKt.isBlank` treats whitespace-only input such as "  " as blank. Combined with the explicit null check, slot 21 is null for both null and blank statuses, which matches what the comment already promises. `ArraysKt.toList` keeps the nulls, so the full and partial lists still have 23 entries with a possibly null slot 21. `filterNotNull` in the summary must still give 20 entries for a purchase summary, where slots 1, 3 and 19 are dropped. Any other type must give 21, where slots 7 and 21 are dropped. The result has to stay mutable, because `SummaryFieldList` forwards add, remove and set directly to it. `toMutableList` keeps that true.

Other places need a look too. Any remaining `FieldBuilder.DefaultImpls` or `actionField` references in sibling factories should be checked. The `FieldFactory.defaults.displayField` and `selectField` calls here carry default masks of 14 and 18. Those should be confirmed against the `FieldFactory` signatures so the positional arguments still line up, since the base class now uses `FieldFactory.DefaultImpls`. I am not changing those calls in this pass, but their compatibility needs checking.

Tests should pin down the following. The full and partial lists have size 23. Slot 21 is null for a null, empty and whitespace-only status, and non-null for a real one. Slot 3 carries key "ADD_NEW_CUSTOMER_SUPPLIER" with the `btb_plus` icon and `btb_primary` colour. The summary list has 20 entries for purchases and 21 for other types, contains no nulls, and accepts add, remove and set without throwing.